On the add-playlist screen, the Cancel and Save buttons appear to trigger each other's actions, so the user cannot reliably save a playlist or back out. The name and URL input fields also use names that no longer match what the code around them expects, including the matching fields on the single-URL screen, and this probably stops the project from building. The screen should compile again. Cancel should only dismiss, and Save should only submit, with the trimmed URL or the chosen file. Behaviour on TV should stay as it is.

Right now AddPlaylistActivity keeps its two text fields in public members nameInput and urlInput. It wires tv_cancel to an AddPlaylistClickListener with kind 2 and tv_save_playlist to one with kind 3. The radio buttons use kinds 0 and 1, and the browse button uses kind 4. The listener probably looks at kind to choose an action. The same pair is also swapped on the single-URL screen, where cancel and save now trade kinds 0 and 1. So I read it this way: in the listener, kind 2 is probably "save" and kind 3 "cancel", and the current wiring has them reversed. I still need to open AddPlaylistClickListener to confirm this before I swap the kinds. The fix is to swap the kinds at the call sites, not to renumber the cases inside the listener, because other code may already rely on those numbers.

For the fields, the single-URL screen uses nameEdit and urlEdit, and ActivityAsyncTask reads addActivity.nameEdit and urlEdit. I am renaming this screen's fields to match so the two screens agree. Every read has to follow the rename: the findViewById assignments, the TV-only requestFocus on the name field, and the place where sourceUrl is built from urlEdit when isFileSource is false. The listener and any task that reads these public fields still need checking. The file branch still uses selectedFileUri and does not touch the URL field.

Tests should confirm three things. Tapping cancel must leave without starting a PlaylistTask. Tapping save must start one, using the trimmed URL text in URL mode and the selected file in file mode. On a TV device the name field must get initial focus.